In DataStatisticsActivity, the code that fills the value label with the latest data point appends an empty string to the result of String.valueOf(...). This concatenation does nothing. It is a leftover that clutters the code, and static analysis tools flag it as redundant. The same pattern appears in four places: the initial load for the picture-text series and the user series, and the radio-button switch handler for each series. The label should show exactly what it shows today, and these four places should be written without the pointless concatenation.

Right now, when the statistics load and whenever the user switches between rb_pic_text and rb_user, tv_value.setText receives String.valueOf(lastY) + "". String.valueOf already returns a String, so appending "" only adds a wasted concatenation. The text stays identical, and the shape suggests someone once turned a number into text with + "" and later also wrapped it in String.valueOf. The fix is to drop the trailing + "" and keep String.valueOf.

I could instead do the opposite and keep only the concatenation, giving lastY + "". That would also produce the same text, but it relies on an implicit conversion that is the very idiom linters complain about. String.valueOf states the intent directly, so I keep that and delete the suffix.

For edge cases, String.valueOf(Object) returns "null" for a null element. Concatenating "null" with "" gives the same string, so the displayed output does not change for any element value. The size and null guards around these calls stay as they are, and tv_date is untouched. The four call sites are the only places I'm changing; other setText calls in the file may use the same idiom and probably deserve a quick look, but I'm leaving them alone here. No behaviour changes, so a test would only need to confirm that after loading data and after toggling each radio button, tv_value shows the string form of the last y value.